On the group-application list, tapping agree on an application does add me as a member, but the handled application stays on screen. It should leave the list once handled, so the list shows only applications still awaiting a decision.

The agree test in ImFindScreensTest opens ImGroupApplyListActivity with one application, clicks the row's agree_button and waits only until the server store holds the member record. That would pass even if the row never disappeared. The likely cause is in the callbacks: GroupApplyCallback and AdapterCountCallback have empty onUpdate bodies. If the data layer delivers the refreshed result through onUpdate rather than onSuccess, the screen never hears about it and the list is not refreshed. I plan to forward onUpdate to onSuccess in both callbacks. That reuses the existing success handling instead of adding a separate refresh path just for updates.

For the test, I want the tap to go through Screens.touch instead of a raw performClick. That should be closer to a real user touch, though I still need to check how the helper dispatches it. After the member record shows up, I'll wait for rows(rows) to reach 0, which pins down that the handled application leaves the list.